When the contract download link in the contract download screen is tapped and the device has no app that can handle the contract URL, the activity crashes. It should stay open, show a short message that the contract file cannot be opened, and not count the tap as a download attempt.

In the click handler, the download case builds a VIEW intent from FileUrl. It calls startActivity directly and then sets isButtonHaveClick to true. The existing comment already admits the VIEW intent can have no usable target. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the screen crashes. The tv_right "Done" action only posts step code "3" once the link has been tapped, so the flag matters. It should stay false when nothing was opened.

I'll wrap startActivity and the flag assignment together in a try and catch ActivityNotFoundException specifically. I'll show a short Toast saying the contract file can't be opened. Because the flag stays after startActivity inside the try, a failed open never enables the Done step. I could resolve the intent first, but catching the exception is simpler and avoids package-visibility issues. The file needs the ActivityNotFoundException import. A test should confirm that with no handler there is no crash, a toast appears, and isButtonHaveClick stays false.